After the app refreshes its data, the selected collection and series stop lining up with what the lists show. Opening the first series after a refresh shows the wrong issues, and adding a series afterwards does not give the expected list. A series search that fails once stays stuck on "No matching series found", even after the server recovers and the same term is typed again. The app also tries to apply a theme when there is no resource file. Refreshes should keep the selection on the objects the lists show, a retried search should reach the server again, and a missing theme file should be tolerated.

Right now `reload()` saves the current collection and series ids, calls `reloadCollections()`, and then re-reads each record with `findById` through the "collections" and "series" DAOs. That gives new objects that are not the ones held in `collections` or in the series lists. The loaded keys match by id, not by object, so after a refresh the selection points at objects the lists do not contain. The issues and series shown next then come from the wrong place. The fix is to search the reloaded `collections` list, and then `getSeriesOf(currentCollection)`, for the entry whose id equals the saved one, and select that entry. The matching accessors are `getLastSync()` for collections, as the add-series code already does, and `getSortKey()` for series. I need to check that the ids saved at the top of `reload()` come from those same accessors. The collection must still be reselected before the series, because `selectSeries` loads issues for the current collection. If no collection matches, `currentCollection` may be null or stale when the series lookup runs. I need to check what `getSeriesOf` does with that.

While I'm in here, the names are backwards. `removeSeries` saves the series and links it to the current collection. `addSeriesToCurrent` unlinks it. In `SeriesDao`, `deleteSeries` just calls `TableDao.save`. I'll swap the two store method names and rename `deleteSeries` to `saveSeries`. Then I'll update the callers so behaviour stays the same: the series form in `ComicApp` adds, the list action in `SeriesListActions` removes, the search-result path adds, and `SeriesDao.save` routes through `saveSeries`. The recursion note on `save` must keep pointing at the right method.

The search problem comes from the remembered `searchTerm`. It is set before the request goes out, so a failed `searchSeries` call leaves it set, and typing the same term again is treated as already searched. I'll catch `IOException` around the request, clear `searchTerm` to null, and rethrow, so the caller still reports the error. I'd rather do it here than inside `searchSeries`, because this method owns both the cached term and the comparison against it.

In `ComicsStateMachine`, `applyTheme(r)` runs even when `r` is null, because no file was passed in and none was loaded. The code just after that already guards on `r != null`, so I'll wrap the theme call the same way.

For tests, the issues test should check the state after the refresh. Selecting the first series should list 7 issues, and adding another series should leave 2 rows in the series list. The search test should type "amazing" once more after `server.failWith` is reset and expect 2 results instead of the stale "No matching series found".